Null checks across the codebase go through several separate helper classes that differ from file to file (NullChecks, Checks, and classes named Intrinsics in different packages). Every null check should instead use one shared, standard helper. That gives consistent behaviour and one dependency to maintain.

In ViewModelStoreLambda, the default branch fetches the activity's ViewModelStore and passes it to NullChecks.checkNotNullExpressionValue with the name "viewModelStore" before returning it. The check is fine. The helper itself is the problem: it comes from the intrinsics package, while other files reach for di.Checks, checks.Checks or checks.Intrinsics to do the same job. The goal is to send every call to kotlin.jvm.internal.Intrinsics, which this file already sits next to through Lambda.

I keep the method name and the "viewModelStore" argument exactly as they are and change only the import and the class prefix. I don't add a wrapper of my own, because that would just be one more competing helper. The same swap is needed in the DI components, the listeners and the UI dispatch classes. Once nothing imports them any more, the old helper classes can probably go, though I still need to check for remaining callers. A test should confirm that a null store still throws and that the message names viewModelStore.